Our Robolectric tests have grown their own copies of the same small helpers. Several test classes reach into HomeActivityTest for open and next, which ties them to an unrelated test class. Many of them cast to TextView by hand to read a label, and MqttServiceTest and LiftDetailActivityTest each build their own OkHttp form posts to the stub. The shared helpers should live in the common test support classes so that any test can use them without depending on another test. Each test should then read as what it checks, not as plumbing.

CompanySelectActivityTest currently imports next and open statically from HomeActivityTest, so it depends on another test class for its setup. It also reads the company row label and the home stats by casting findViewById to TextView and calling getText().toString() inline. FragHomeTest has the same two imports and a private text(HomeActivity, int). LiftDetailActivityTest has its own text(Activity, int). This duplication is the cause: each test grew the helper it needed, locally.

I am moving open into Stand and next into Wait, next to the existing fresh, until and click. I am also adding a single Wait.text that handles both an Activity and a row View. Leaving them in HomeActivityTest would keep one test class acting as a library for the others, and a new test would have to guess where each helper lives. In this file the TextView import goes away. The View import stays. The row check becomes text(rows.getChildAt(1), R.id.tv_company_name), and the stat checks become text(home, R.id.stat0) and text(home, R.id.stat2). Inside the Wait.until lambda, text is called on each poll, so it has to return a fresh read each time, not a cached value.

Other places need the same treatment. FragHomeTest and MqttServiceTest switch to the shared helpers. The duplicated post helpers move into Stand. HomeActivityTest probably drops its now-exported statics, which still needs a look. The assertions in this test should stay unchanged: the picked company name, the "user 3 switched to company 2" log line, FLAG_ACTIVITY_CLEAR_TOP on the next HomeActivity intent, and both stats reading "1".